Stream info strings from the video page carry percent-encoded values, and VideoStream stores them raw. A value that itself contains "=" is also cut short. The stream URL built from these pieces can be wrong. Values should be decoded and kept whole, so that playback gets a usable link.

Today the VideoStream constructor splits the input on "&", then splits each pair on every "=". It stores kvpair[1] as the value. So a value holding an "=" loses everything after it, and values stay percent-encoded. The URL, and whatever else is joined into mUrl, probably come out mangled. Pairs without "=" are skipped and a repeated key keeps the last value, and both of those should stay as they are. I will limit the split to two pieces so the value runs to the end of its pair, and then put the value through URLDecoder.decode before storing it. I decode per value rather than decoding the whole string first, because a decoded "&" or "=" would break the splitting.

In YouTubeUtility, fmt_list is decoded a second time, and I should check whether that second decode is harmful. Since the keywords map is already decoded by then, that call can go. A test should feed a url value that contains encoded characters and an "=", and check the assembled URL. It should also check that a pair without "=" is still ignored.